The car-ride refund acceptance test only checks that a refund with a written reason reaches the order. Riders can also attach a proof photo when applying for a refund, but nothing checks that this path works end to end. We want the refund scenario to cover it. The rider says they have proof, picks a photo from the album through the normal picker, and submits. The photo must then be stored in cloud storage and recorded as a proof on the ride. The empty-reason message must still appear as before. Without this, a broken upload or a lost proof link would go unnoticed.

Today the refund test logs in as wangfang and opens a paid ride. It first confirms that submitting with no reason shows please_input_refund_reason and leaves the order PAID. It then types a reason, waits past the app's 500 ms double-tap guard, submits, and checks that the order becomes REFUNDING for the same member. It never touches the proof controls on the apply screen, so the photo-upload branch of the refund request goes untested. The fake backend probably has no way to record uploaded files or the proof list on a CarRide, so there would be nothing to assert against.

I want the test to drive the real UI rather than plant a path in the activity. That means tapping rb_have and then the first cell of recycler_proof. That tap opens a popup, which I reach through the application shadow's latest popup window. Its recycle list's first entry is the album option. Tapping it launches an activity, which I capture as the next started intent. I then answer that intent with a result carrying a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, since that is the key the picker library uses. Going through receiveResult exercises the screen's own result handling, which is where a mismatch would most likely hide.

The picked file has to exist on disk, so I create a temp file. I write a few bytes framed by JPEG start and end markers. Anything that sniffs the type or reads the file before upload should then probably accept it without needing a real image. I fill the reason after attaching the photo, then keep the existing sleep before the submit tap, because the debounce still applies.

The fake server needs a cloud store that keeps uploaded files in a map keyed by name, exposed as server.cloud().files. The ride record needs a proves list filled from the refund request. Both live outside this test and still need to be written or checked. I also need imports for File, Files, PictureConfig and LocalMedia. I am renaming the test so its name says a proof photo is part of the scenario.

The assertions should pin down three things. The order still ends REFUNDING for wang. Exactly one file reaches the cloud store, which catches both a missing upload and a duplicate one. The first entry in the ride's proves ends with that file's key, so the address stored on the order really points at the uploaded object. I check the suffix rather than the whole value because the stored proof is probably a full address built from the key. The existing checks on the detail page's status text after the activity result stay as they are.